Several local names and parameters in this Android helper class mislead readers. The free-space helper stores a byte count in a variable named as if it held megabytes. Message-parsing blocks use a "2"-suffixed array name with no first array. The asset-listing methods take a capitalised parameter that reads like a type. One directory variable has a typo, and another directory is named almost identically to a file variable beside it. The battery-level expression is hard to read. I want these names and that expression cleaned up so the code says what it does, with no change in behaviour.

This is a readability pass, and every change must leave behaviour exactly as it is. In the free-space helper, the code reads block size and available blocks from a StatFs, multiplies them as longs, and returns the product. That product is bytes, as the existing comment's example of 4,096,000,000 bytes confirms, yet the result is called sizeMB and the inputs are value1 and value2. I'll rename them to blockSize, availableBlocks and freeBytes. The arithmetic stays identical, including the widening to long before multiplying.

In the two callback blocks, one for delFun and one for otherFun, the string is split on ":" into dataArray2. Then UnitySendMessage is called with an empty third argument when there are two parts, or with the third part when there are three or more. The "2" suffix suggests a sibling array that isn't there in these blocks, so I'll call both dataArray. Java forbids a local that shadows another local in an enclosing scope. I still need to check that nothing named dataArray is already declared in the surrounding method at those points. If something is, the rename won't compile and I'll have to pick another name.

In the asset-folder copy routine, outFile holds the target directory, and inside the loop a lowercase outfile holds each destination file. Two names that differ only by case are easy to confuse. I'll rename the directory to outDir and update the place where each file is built inside it. The existing-file delete and mkdirs logic is untouched. In the single-file copy, outoutDir is plainly a typo for outputDir. The existing comment about getParentFile returning null for a path with no directory part still holds, and I'm deliberately not changing that behaviour here.

BeginCopyDataFiles, GetDataFiles and GetFolderFiles take a parameter named Path. A capitalised name reads like a type, so I'll rename it to path and change every use. That covers the assets list call, the length check, the joined child paths, the recursive call and the fallback that queues path itself as one entry. The comments that mention Path need the same update so they keep matching the code. Renaming a parameter doesn't change callers, since Java passes arguments by position. If the class has a field named path, these methods would now shadow it, but every use here refers to the argument, so that's harmless. It's still worth a quick look.

The battery fraction is written as a float cast wrapped around a float division with redundant parentheses. A cast binds tighter than division, so casting level to float and dividing by scale gives the same floating-point division. I'll write it in that shorter form. The result is still a fraction, not a percent, and the early return before it is unchanged.

Nothing else in the project should need to change, because no public method names or signatures change, only parameter names and locals. A regression test should confirm that behaviour is the same. Free space should equal block size times available blocks, in bytes. GetDataFiles should return the same count and queue the same paths for a nested asset tree, and should count a plain file path as 1. A two-part callback string should send an empty message, and a three-part one should send the third part. Copying over an existing file should still replace it. Level 45 of scale 100 should still give 0.45.